Image loading across the app goes through a helper whose name, ImageLoader2, says nothing about what it does. Every call site should use a clearly named image-loading entry point instead. Loading behaviour, placeholders and error drawables must stay exactly as they are.

Right now SquareHeaderVH's banner loader calls ImageLoader2.getInstance().loadUrl, casting the path to String and passing gc_banenr as both placeholder and error drawable. Many other view holders and activities do the same thing through ImageLoader2. That includes PicPreviewActivity, NetworkImageHolder and JobCardRow, and the view holders for jobs, QA, enterprise info, friend-group details and who-looked-at-me. Some use loadUrl and some use loadUrlCircle. The name "ImageLoader2" gives no hint of its role, so I'm moving every caller to ImageLoaderManager, which exposes the same getInstance, loadUrl and loadUrlCircle calls.

I'm changing only the import and the receiver. Arguments, drawables and the String cast stay untouched, so the banner still needs String paths. Any call site I miss will still compile, so the build itself won't catch stragglers. I still need to check that ImageLoaderManager's loadUrl and loadUrlCircle take the same parameter order as before. A test should confirm that the banner and the circle avatars still show the same placeholder and error images.